A purchase return is not clearly tied to the purchase it comes from. The test for it only hands the add screen a made-up list of goods instead of picking a real purchase in the return chooser. So nothing checks that each saved return line names its source purchase and purchase line. Nothing checks that the return stays out of the purchase list either, or that the chooser later shows how much of each line has gone back. Returns must be taken from real purchases, carry those links, and show up correctly afterwards. Otherwise stock and settlement can go wrong.

Right now `aSavedReturnOpensItsDetailsAndStockOutShowsItOut` opens the return add screen for 供应商R18 and clicks `txt_choose_order`. It never starts the chooser. It builds two `OperateProcureSelectGoodsBean.ItemsBean` objects from JSON with invented ids (GR-18-1, GR-18-2) and pushes them back through `receiveResult` with result code 400. The return is saved, its details open, and stock-out ends in "全部出库-未结算". That covers the later half of the flow. It says nothing about where the goods came from. The ids are not real purchase lines, so the saved `purchaseMarketing` record can hold any `purchaseID` or `purchaseDetailID`, or none at all, and the test still passes.

What I want the test to prove is the link between a return and its purchase. So I'll create a real purchase first. `PurchaseTest.goods` gives me ids for 轮胎R18 and 电瓶R18, and I post a purchase for 供应商R18 through `queryOperateAddProcureOrder` with counts 4 and 2 and prices 100 and 88.5. I keep the id it returns. Then I start the Intent the add screen fires as a real activity, tick `view_check` on the row that shows 供应商R18, and press `layout_bottom`. Whatever result code and Intent the chooser sets go back to the add screen. This replaces the hand-made result. That way the chooser's real output is what the add screen gets, including whatever code it uses, and the test doesn't keep a copy of that contract. If I only put real ids into the fake beans, the chooser would still go untested.

After saving, I read the recorded `purchaseMarketing` entry. Every item in its `purchaseDetail` array must carry `purchaseID` equal to the purchase I created. Its `purchaseDetailID` must match one of the two goods ids. That works because I posted each detail with `id` equal to the goods id, and it is probably what the backend stores as the line id. This needs checking against how the fake backend assigns detail ids. The rest of the flow, the confirm dialog, the details screen and stock-out, stays as it is.

Next, the places the return must or must not appear. `OperatePurchaseOrderManageActivity` has to list the purchase, so I expect a CG number with twelve digits. It must not show anything with CT, which I take to be the return's number prefix. Reopening `OperatePurchaseReturnChooseActivity` with supplier 供应商R18 must list the purchase and no CT entry. The 轮胎R18 row must read "单价：100, 数量：4, 已退：1". The 1 probably comes from the default return count the add screen gives a line chosen this way. I should confirm that before relying on it, because if the default changes, this assertion breaks for the wrong reason.

Other pieces need to line up with this. The chooser probably has to read the supplier extra, list purchases by row, and return lines that carry purchase and detail ids. The add screen has to copy those ids into `purchaseDetail` when it saves. The purchase list query must leave returns out. The chooser has to add up what has already gone back of each line. I also need `rowWith` in `OperateUiTest` so I can find a row by its text. The imports shift from Gson, List and the bean to JsonObject, JsonElement, RecyclerView, HashMap and `RetrofitUtil`.

The test itself pins down four things. Return lines keep their source purchase and line. The chooser's own result drives the add screen. A return never shows up as a purchase. The chooser reports the 轮胎R18 line's unit price, ordered count and returned count.